Customers can't cancel a pending cardless cash withdrawal from the ValvaRio history screen. The confirmation "yes" button needs to send a proper cancel request for the selected entry, identified by its request time, so the backend can cancel it and the row can be updated.

In ValvaRioHistoryFragment, the confirm button already calls cancelCashWithdrawal on CardServicesInnerJson with the model's requestTrnDateTime. The builder class still needs to provide that method. It is built with BaseRequest.Action.CardServices, but the request should probably go out under the cancel action, so the constructor argument becomes BaseRequest.Action.CancelCashWithdrawalService. The SubAction passed is the same value.

I'll build it like the existing builders, valvaRioView in particular. It puts the customer id from UserInfoData "THMD" and the requestTrnDateTime into innerObject. Then it sets entity "BOM", the device id and the input param on baseJSON, catches JSONException and logs it. requestTrnDateTime can be null; then JSONObject.put drops the key instead of storing it. A test should check that the built JSON carries the customer id and the exact timestamp under KEY_INPUT_PARAM, along with the device and entity fields.